The app carries its own two-value pair type, Pair2. It is used for dialog and state-layout link items, for the result parsed from the clipper screen, and for the ZenDesk task scheduling window. Android already ships android.util.Pair with the same first/second fields and a create factory. Keeping a duplicate type means two pair types in one codebase. It also means extra code to maintain and confusion over which one to reach for. The wanted outcome is that all of these places use the platform pair, with no change in behaviour.

In DialogConfig, the public items list holds Pair2<CharSequence, SoundClickSpan>. The createListDialog and createChoiceDialog factories take List<Pair2<String, SoundClickSpan>> and loop over it, passing item.first and item.second to addItem. addItem builds a pair with Pair2.create. Other code also touches these types. StateLayout reads model.items. ClipPage builds link lists with Pair2.of. ClipperActivity.parseResult returns a Pair2, and ClipPresenter and ProfileTabPresenter consume it. InstanceIDService.buildZendeskTask takes a Pair2<Integer, Integer> window. Since these signatures tie the files together, I switch every one of them to android.util.Pair in the same step, or the build breaks at the boundaries.

The platform Pair exposes first and second as public final fields, just as the call sites already read them. It also has Pair.create and a public constructor, so new Pair<>(0, 60) and new Pair<>(0, 30) still work. Pair2.of becomes Pair.create. I keep the element types as they are. The list factories still take String pairs and hand the first element to addItem as a CharSequence, so that conversion stays where it is. The null checks stay as well: a null openSources or members list still yields an empty dialog, and parseResult still returns null for an empty object id or a count of -1. I also need to check whether anything else, in other files, still references Pair2 before I delete the type.

For tests, I would check that parseResult returns a pair with the right first and second values for valid extras, and null when either value is missing. I would check that the list and choice factories produce one item per input pair, in order, and no items when given null. I would also check that buildZendeskTask still uses the given window bounds. Some of these need Robolectric, since android.util.Pair is part of the Android framework.